The home-page goods list, the goods-details recommendations and the order recommendations all receive the same data.rowList reply, yet each keeps its own copy of the model. These copies have already drifted apart: the order copy lacks texture and city. I want one shared shape for all three screens.

Right now HomeShopBean declares its own DataBean and RowListBean with code, name, texture, goodsPrice (a string, e.g. "199.00"), goodsSale, city and goodIcon. The ProductQuery in mine.bean has its own nested copies with only code, name, goodsPrice, goodsSale and goodIcon. I plan to make both classes empty subclasses of a ProductQuery in com.example.homemodel.goodsbean. This keeps every existing type name that callers and the parsing code use. Deleting one of the classes and rewriting each reference would touch more places. That shared class has to carry the full field set, including texture and city, with goodsPrice still a String so prices stay as sent.

Callers probably refer to HomeShopBean.DataBean.RowListBean. Nested static classes are inherited as members, so those references should still resolve to the shared types. I still need to check each one, and also check any code that relied on the two RowListBean types being distinct. The mine module must be able to depend on homemodel, which also needs a look. The parser should fill inherited private fields without trouble. A test should parse one sample reply into HomeShopBean and into mine's ProductQuery and check that every field comes through, including the price string "199.00".